Across the codebase, library classes are imported under invented aliases. Examples are RxJava's Completable imported as RxStream, Schedulers as BackgroundSchedulers, AndroidSchedulers as MainThreadSchedulers, and ShortcutBadger as BadgeUpdater. Readers have to translate each alias back to the real class before they can follow the code or look up its documentation. The aliases also differ from file to file for the same class. All such imports should use the real class names, and behaviour must stay exactly the same.

In the notification box holder, the companion code resets the launcher badge to 0. It calls BadgeUpdater.applyCountOrThrow, catches BadgeException, and logs only when Log.isLoggable reports DEBUG (3) for the "ShortcutBadger" tag. It then builds an RxStream.fromCallable(BackgroundCallable(2)), subscribed on BackgroundSchedulers.io() and observed on MainThreadSchedulers.mainThread(). These names are only import aliases for ShortcutBadger, ShortcutBadgeException, Completable, Schedulers and AndroidSchedulers. They hide which library API is being used, and the same class carries different aliases in other files: AndroidSchedulers is MainSchedulerProvider in one place and MainThreadSchedulers in another.

I want to drop the "as" clauses and refer to each class by its real name at every use site. Standardising on one shared alias per class would keep the indirection, so I am not doing that. I also update the comment that mentions BadgeException so it names ShortcutBadgeException. This is purely a rename, so the call chain, the catch clause and the log guard stay as they are.

The other files need the same treatment. Those include K1_2 becoming DoOnSubscribeObserver, ActionPair becoming ConsumerSingleObserver, and AlertDialog.Builder being imported through AlertDialog. For that last one, any use sites of AlertDialogBuilder probably need to become AlertDialog.Builder, and I still need to check them. I also need to check that removing an alias does not clash with a same-named import already in the file, such as Schedulers where it is already imported directly. No new test is needed. A successful compile and the existing tests passing should confirm nothing changed.